Opening the media library screen with any media type other than "MEDIA_TYPE_PHOTO" leaves the media provider unset, and the screen then crashes during setup. An unsupported type should close the screen quietly instead of taking the app down.

Today initHandler reads the media type from the intent extras and creates mediaProvider only for "MEDIA_TYPE_PHOTO". For any other value it logs "unsupported media type" and keeps going. It still sets up imageLoader and the display options, and then onCreate calls initHttpManager. The comments say that call needs mediaProvider for its first load, so with a null provider that first load dereferences null. The code comments also point to alias calls later in initHandler that probably dereference it as well.

My fix is to call finish() and return in the unsupported branch, so nothing after it in initHandler runs. finish() does not stop onCreate, so I also guard the initHttpManager call on mediaProvider being non-null. I prefer this to making initHttpManager null-tolerant, because a screen with no provider has nothing to show. The comment on initHandler needs updating to match.

A test should launch with an unsupported type and check two things: the activity finishes, and it does not crash. A photo-type launch should still load as before. I should also check whether other lifecycle methods, such as onResume, use mediaProvider after finish() and need the same guard.